The main menu screen turns off the action bar's "up" arrow by reaching into unclearly named toolbar internals and flipping a bit mask. Other screens now use the standard AppCompat action bar API, so this screen should hide the up arrow in the same readable way.

Today MainFlowMenuActivity calls u() to get a K_2 action bar. It casts its e_3 field to r1_2, reads the display options from b, sets the h flag to true, and writes the options back with bit 4 cleared. Bit 4 is the home-as-up option that BaseActivity turns on. The names say nothing, and the cast couples this screen to internals that BaseActivity no longer uses, since it now extends AppCompatActivity.

I'll replace all of that with getSupportActionBar().setDisplayHomeAsUpEnabled(false) and drop the f.K_2 and l.r1_2 imports. That call probably also covers what setting h did, but I should confirm this. Like the old code, the new call assumes the action bar exists. There is no null check, so a theme without an action bar still fails here. A test should check that the menu screen shows no up arrow while screens based on BaseActivity still do.